The activity sender for favourites, follows and reads relies on classes whose names and types say nothing about the job: a shared helper, two DAOs and an image loader. Activity events also take their resource domain from an analytics page-type name, not from the domain they belong to. The code is hard to follow, and the domain sent to the activity service does not follow from the caller's intent. Favourites, follows and reads should each have a clearly named home. Events should carry the domain's own value, and the signed-in check should go through the session manager's own API.

Today `createFavouritesManager` returns a `SharedHelper` and `createFollowsManager` returns a `MandatorySubjectDao`. Each is built with an empty list and `uasClient.target` cast to `UasRequestClient`. `sendActivityEvent` builds a `NationDao` as its reads manager, sets its domain to `ResourceDomain.LEARNING`, and creates a `UasImageLoader` as the loader. It gates on `currentUser?.takeIf { it.user.signedIn }`. URNs go through `URNTopLevelFunctions.uasUrn`. Nothing in these names tells a reader that one object saves favourites, another follows exam specifications, and another records reads.

The domain is the deeper problem. Every `UASActivityEvent` constructor takes an `ApiContext` and sets `resourceDomain` from `new AnalyticsHub(client, 23).getPageTypeName()`. The domain sent upstream therefore depends on an analytics object rather than on the `ResourceDomain` the caller chose. Two of those constructors, the `ServerRequest` and `ProxyRequest` ones, just `throw null`.

I want small, purpose-named types in the uas package: a favourites manager, a follows manager, a reads manager and a read logger. I also want `sendActivity` as an extension on `UasRequestClient`. It should POST the event as JSON to `{baseUrl}/{activityType}` with the API key header, and report back through the callback. The event constructors will take a `ResourceDomain` and use its value directly. The throwing constructors go away, since nothing can use them successfully. Keeping the old classes and only renaming the call sites would leave the analytics-based domain in place, so the event model has to change with them. In this file that means new imports, the plain `uasUrn` function, the new return types, and `getCurrentUser()` plus `isSignedIn()` on `AuthSessionManager` in place of reaching into `user.signedIn`.

Some behaviour stays the same and is worth keeping in mind. The cast of `uasClient.target` still throws `ClassCastException` for any other client type. Each manager still starts with an empty list. A fresh reads manager is still built per event, and its domain is still read back as `LEARNING`. The signed-in check now ignores the user object the `takeIf` receives and asks the session manager. So a present but signed-out user sends nothing, and so does a missing user. If the client's HTTP client is null, `sendActivity` fails the callback right away instead of posting.

Callers of the two factory methods need a look, because the return types change and the managers expose `sendFavouriteEvent` and `execute`. Any other code that builds `UASActivityEvent` with an `ApiContext` or with the removed request shapes also needs a look. Tests should pin down four things. First, a signed-out session produces no request. Second, a signed-in read posts with `resourceDomain` equal to the LEARNING value, and with resourceType "bitedeck" and action "read". Third, `createUnfavourite` yields a key whose id is the `uasUrn` of the input, with label "unfavourited". Fourth, favourites and follows post to the "favourites" and "follows" paths and hand the key back on success.